RSS publication dates are misread when the device language is French or another non-English locale. English day and month names such as "Tue" and "Jun" then fail to parse, so episodes get wrong or missing dates. The feed handlers and the news and on-demand screens should all read the same timestamp as on an English device.

RSSContentHandler already turns a pubDate like "Tue, 10 Jun 2003 04:00:00 GMT" into pubDateTimeMs, and the existing test expects 1055217600000 for it. That test runs under the default JVM locale, which is probably English, so it never exercises the failing case. The likely cause is a SimpleDateFormat, or something similar, built without an explicit Locale. It picks up Locale.getDefault(), and under French it expects "mar." and "juin" and so rejects the English names. The news and on-demand handlers re-parse the raw pubDate string through the toDate extension in com.renvolia.framework.utils.dtm. I need to check that path too, because fixing only the content handler would leave those screens wrong.

Each formatter should be pinned to Locale.US or Locale.ENGLISH, since RFC 822 dates are English by definition. Forcing a global default would break the rest of the app's localisation, so I won't do that. The test sets Locale.FRANCE and restores the previous default in a finally block so other tests stay unaffected. It then asserts the same millisecond value through both pubDateTimeMs and pubDate?.toDate()?.time.